Only the live-driver tests can get an ActivityController for a screen. Their helper builds the activity with no intent. Other tests that need to drive an activity's lifecycle, or start it with a custom intent, cannot do so. Activity launching should have one shared way to do this for every test, with an optional intent, instead of living only in LiveKit.

LiveKit defines its own screen() that calls Robolectric.buildActivity with just the class, adds the controller to opened, and runs setup(). The base AppTest already has open(), which does almost the same thing but takes an optional Intent, defaulting to Intent(app, T::class.java), and returns only the activity. The two helpers duplicate each other. The LiveKit one also ignores intents, and the base class cannot hand out a controller. So I move screen() into AppTest with the same optional intent parameter and make open() a thin call to screen<T>(intent).get(). Registering in opened and the default intent then live in one place.

In LiveKit I delete its screen() and the Robolectric and ActivityController imports that only it used. Existing callers of screen() with no arguments should still compile against the inherited version. The Activity import is probably now unused and needs a look. A test should check that screen() with a custom intent delivers that intent, and that activities built through open() and screen() are still tracked in opened for teardown.